The row-binding helper that every list adapter uses names its setters with a stray "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundDrawable2 and setSelected2. The suffix means nothing. It makes adapter code harder to read and to find through autocomplete, and it sits badly next to helpers that carry no suffix, such as setBackgroundRes. The setters should have the plain names people expect, and every adapter should keep showing exactly what it shows today.

In the address-selection adapter, convert fills the name, phone and joined region-plus-detail text. It then sets the selected hint's visibility, the layout background and three text colours, and both the selected and unselected branches set every one of these because rows are recycled. Each of those calls goes through the suffixed ViewHolder methods. Those methods are thin wrappers: they find the view, call the matching Android setter, and return the holder. The suffix adds nothing, so I'll rename them in ViewHolder to setText, setTextColor, setVisibility, setBackgroundColor, setBackgroundDrawable and setSelected.

I could leave the suffixed names as deprecated forwarders, but all the callers are inside the project, so updating them directly is cleaner than keeping two names for one method. That means every adapter has to change with it: this one, plus RegionAdapter, MsgAdapter, OrderRecordAdapter, PolicyAdapter, OrderListAdapter, SimpleTextAdapter, PayInfoAdapter and any others that still call a suffixed name. I also need to check that no ViewHolder subclass already defines a method with one of the new names and signatures, because that would silently override or clash with the renamed one. In this adapter I'm only swapping names. The literal 0 passed for visibility, the string concatenation that can print "null", and the per-branch reset of every property all stay exactly as they are.

Nothing about behaviour should change, so the compiler catches most mistakes: any caller still using an old name fails to build. A useful test binds a selected row and then an unselected row through the same holder. It should confirm that the hint visibility, background and text colours match each branch, so the recycling reset still holds after the rename.